The style and radius dialog listeners on both the advanced map screen and the places map screen each repeat the same "apply to the map, then store in prefs" steps. Put that behaviour in one shared place so the two screens cannot drift apart. What users see must not change.

Today ShowStyleDialog1 calls fragment.selectMapType(style) and then fragment.prefs.setMapStyle(style). ShowRadiusDialog1 sets fragment.map.radius and then calls fragment.prefs.setRadius(radius). The places screen's PlacesShowStyleDialog1 and PlacesShowRadiusDialog1 repeat exactly the same two steps. Both fragments extend BaseMapFragment, which already owns selectMapType, map and prefs. So the natural home is two methods on the base class, saveMapStyle and saveRadius, that apply the value and then store it. I could add a shared helper object or a common listener class instead. But the listeners are thin wrappers that reach into the fragment anyway, so a base-class method keeps them one-liners and keeps prefs access inside the fragment.

Order matters. The map is updated first and the pref written second, as it is now. The expression bodies return Unit, which still matches the (Int) -> Unit and RadiusListener signatures. The places listeners have to change in step with these. Tests should check that choosing a style or radius updates the map and persists the same value in prefs on both screens.